The dialog click listeners in the remove-app screens are hard to read and tied to unclear members. They close dialogs through an opaque call that takes two false flags. They read a dialog-owned field and a picker's binding directly. They build analytics events through a builder type that is being replaced. Each branch also declares a local flag copied from a class constant and then never uses it. The listeners should express the same behaviour through the readable, supported API, so that the other click listeners in the package stay consistent with them. No user-visible behaviour should change.

DialogClickListener switches on `kind` and casts `target` to a screen type for each branch. Kind 0 invokes the announcement dialog's `closeCallback` if it is set, then calls `h0(false, false)`. Kind 3 sends a tutorial-dismiss analytics event through `AnalyticsEventBuilder` and hides the tutorial overlay. Kind 4 reads `pickerActivity.binding` directly, null-checks it and then works with `layoutAlbum`. Almost every branch, including the default RestorationActivity branch, first assigns a local such as `announcementFlag`, `enhanceFlag` or `pickerFlag` from a class constant. None of these locals is ever read. They only add noise and create a dependency on constants like `ImagePickerActivity.zero`.

The plan is to do this the same way across the sibling listeners. ActionClickListener, ResultClickListener and MultiClickListener are getting the same treatment: `h0(false, false)` becomes `dismiss()`, field access such as `H0` becomes a getter, and `AnalyticsEventBuilder` becomes `AnalyticsEvent`. Here I call `dismiss()` on the announcement dialog and use `AnalyticsEvent` for the dismiss event. I read the picker's binding through `getBinding()`. I delete the unused flag locals. I don't add a shared close helper or restructure the switch. Keeping each branch's shape intact keeps this a mechanical rename that is easy to review against the other listeners. The event name strings stay exactly as they are.

On edge cases, the close callback is still optional in kind 0: the dialog is dismissed whether or not a callback exists. Kind 4 still calls `Intrinsics.checkNotNull` on the binding. A null binding from `getBinding()` should still throw, so the getter has to return the same field and not create one lazily. That needs a look in ImagePickerActivity. I also need to confirm that `dismiss()` on these dialog types does what `h0(false, false)` did, and probably that it is not a state-loss variant. The RatingDialog and RestorationActivity branches only lose their dead locals.

Other work depends on this. `AnalyticsEvent` has to exist in the `analytics` package with a constructor that takes a name and a `send()` method. `getBinding()` needs to be accessible on ImagePickerActivity. Once no listener reads the flag constants, they may become removable. A test should pin down four things: kind 0 invokes the callback once and dismisses; kind 3 sends "TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS" and hides the overlay; kind 4 throws when the binding is null; and the default branch triggers back handling.